ApplyFlagRunnable keeps a FlagListener.Dispatcher in a field called `listener`. The name is misleading, because the dispatcher has its own `listener`. Its run() also copies fields into locals, and it reads PlatformInfo.SDK_INT and never uses it. The class should read clearly, and run() should behave the same.

Today run() copies `this.listener` (which is a Dispatcher) and `this.flag` into locals. It takes the dispatcher's own `listener` and reads PlatformInfo.SDK_INT into an unused local. Then it calls onFlagChanged(flag). The confusion comes from the field being named for the wrong thing, so `dispatcher.listener` sits next to `this.listener`. I'm renaming the public field and the constructor parameter to `dispatcher`, and run() becomes a single call on dispatcher.listener. The other rename option would be the dispatcher's inner field, but that reaches beyond this class. Dropping the SDK_INT read should be harmless, since the value is never used. Whether loading PlatformInfo has side effects that anything depends on still needs a quick look.

The field is public, so any outside reads of `listener` on this runnable need updating. I'll search for them. A test should build the runnable with a dispatcher wrapping a recording listener. It should then check that run() delivers the exact flag value, true and false, exactly once.